The recording view still calls helpers by their old, unclear names: the drawable factory in PriceFormatter and the directory path in AppDirectories. Those helpers are being renamed across the project. The view needs to follow the new names so it keeps building, with no change in what it does.

Right now the constructor sets the indicator image from PriceFormatter.createDrawable. It passes the red colour, ListUtils.dpToPx(14.0F) and two nulls. startRecording builds a File from AppDirectories.path. It tries mkdirs when the directory is missing, and if that fails it logs an error and returns before any recorder or timer exists. Neither behaviour needs to change. The problem is only the names. Activities elsewhere are moving off names such as BaseActivity2 and ReviewApi, and these two helpers are part of the same cleanup. So I rename the call sites to createRoundedBackground and AppDirectories.TEMP_FILE_PATH and keep every argument exactly as it is. I do not restructure anything.

The risky part is meaning, not syntax. I still need to check that TEMP_FILE_PATH resolves to the same directory that path did. Otherwise recordings would quietly land somewhere else, and playback or upload code elsewhere might not find them. Another activity that imports AppDirectories probably needs the same update. A test should check that the indicator still gets its red rounded drawable. It should also check that startRecording creates a missing directory, and returns early without starting a recorder when it cannot.